After card initialisation, callers of the initialisation view model can only find out the selected support type and the last restartInit failure. They cannot tell why a support did not come up. Screens that pick the next step, such as a recovery path or a retry of an interrupted operation, need to know more. They need to know whether a support was refused for blacklisting, whether an operation is still in progress or was interrupted, whether initialisation itself failed, and whether supported types exist while none is initialised. The view model should answer these questions from the latest results it received.

Today the view model receives lists of SupportStatus in two places. processInitResults handles the initial run, and checkResults runs on the IO dispatcher. Both pass the list to setSupportedTypes and then throw it away. The only state kept afterwards is the supported types, the chosen supportType, and lastError. lastError is only set by a failed restartInit, so the status and cause codes carried by each SupportStatus are lost. The consent and begin screens probably need to branch on those details, and right now they have nothing to query.

My plan is to keep the most recent list in a private field, initResults, and assign it in both processInitResults and checkResults, before setSupportedTypes. On top of it I'll add small boolean queries. isInitBlocked checks for CauseCode.BLACK_LISTED. hasPendingOperation checks for StatusCode.IN_PROGRESS, hasInterruptedOperation for RETRY_IN_PROGRESS, and hasInitFailure for INITIALIZATION_ERROR. needsRecovery doesn't use the stored list; it is true when getSupportTypes() is non-empty and supportType is null. I could reuse lastError, but it only covers restartInit failures and is cast to UgapException, so it can't express per-support status. Storing the raw list keeps each query a one-line any() check.

Edge cases. Before any results arrive the field is an empty list, so every status query returns false. needsRecovery depends only on getSupportTypes() and supportType, so it is false whenever no supported types are known. checkResults writes the field from inside a coroutine on the IO dispatcher, while callers probably read it on the main thread. Visibility across threads is a concern I should keep in mind, and @Volatile may be worth adding. The field is replaced each time, never merged, so the queries describe only the last batch. Tests should check the following: each query against a list containing the matching code; that all queries are false for an empty list; that a later result list overrides an earlier one; that results from checkResults also update the queries; and that needsRecovery is false with no supported types and true with types but no initialised one.